The app profiling job reads a domain's daily and global documents, but it writes the merged profiles back into the daily type. So the global app profile never gets the merged result, and consumers that read the global type see stale data. Merged app profiles should be written to the domain's global type.

Right now AppProfilingJob sets es.resource.read to "<domain>_app_behavior_profiling/daily,global". It builds es.resource.write by hand as "<domain>_app_behavior_profiling/daily". The class also declares output_index and output_type constants, with output_type set to "daily", but the write resource is a separate literal and doesn't use them. The class Javadoc also says the output goes to the daily type. Merging daily with global and then storing the result as daily is the bug. The merged profile belongs in global.

I'll set output_type to "global" and build the write resource from output_index and output_type, so the constants actually drive the target and can't drift from a second literal. Then I'll update the Javadoc to match. The read resource stays as it is. The app assertion in the global profiling test should look up the merged dropbox document in "d1_app_behavior_profiling/global". I still need to check whether the user profiling job has the same daily/global mix-up.